In the unconfirmed-items income tax plugin, a declaration can have only one of the two difference tables: the GAAP taxable-difference table or the ordinary taxable-difference table. In that case, building formulas for the other table's unconfirmed rows does not work right. Those rows should just get no custom formula, so the rest of the formula building still goes through.

For each dynamic row group, the plugin looks up the matching adjustment table in zcycglMap. For "dqsdswqr_gaapzsxcy_sh_xm#1" it uses the key "zcycgl_gaap_zsxcy_cyxm#1". For "dysdswqr_zsxcy_sh_xm#1" it uses "zcycgl_zsxcy_cyxm#1". The only guard is that rowList is non-empty. When the declaration lacks one of the two difference tables, the lookup returns null or an empty list. The loop over rowList then still builds a FormulaVo per row from mapList. That probably throws or emits formulas that point at rows that don't exist.

The fix is to require mapList to be non-empty too, in both branches, so those rows are skipped. That way they get no formula. A fallback value like the "0" the Bnbd plugin now uses for a missing bbId doesn't fit here, because here the whole source table is missing, not one cell. The test should cover two setups. First, with only the ordinary table present, adding a GAAP group with one blank row leaves the expected map unchanged. Second, with only the GAAP table and item "21", the GAAP row gets its rate formula.